The adapter's `sections` field is a raw `List`. Every place that reads a section has to cast the element to the section type by hand, in `getChildrenCount`, `getChild`, `getChildId`, and in subclasses such as the header view code. This is noisy and error-prone. A wrong element type would only fail at runtime. The section list should be typed so reads need no casts and the compiler checks what goes in.

Right now `ProfileListCursorAdapter` declares `protected List sections`. Each accessor pulls an element out and casts it to `ProfileListCursorAdapter$Section` before reading `rowCount` or `firstRow`. The cause is just the raw type. Nothing stops a subclass from adding something else, and every reader repeats the cast. I'll give the field the element type `List<ProfileListCursorAdapter$Section>` and drop the casts in `getChildrenCount`, `getChild` and `getChildId`. The arithmetic stays exactly as it is: `firstRow + childPosition` for the cursor move and for the child id.

I'm not wrapping access in a helper method or changing the field's visibility. Subclasses assign and read the field directly, so typing the declaration is the smallest change that removes the casts everywhere. It does mean subclasses have to follow. `ProfileListImageCacheAdapter` builds the list in `setCursor` with a raw `new ArrayList()`, which would now give an unchecked warning, so it should create a typed list. Its `getHeaderView` can drop its cast too. Other subclasses probably touch `sections` as well and need a look. Behaviour shouldn't change, so a test should pin down that group child counts, the cursor position a child maps to, and child ids come out the same for a cursor split into several sections.